The code that colours the "[p…]" markers blue in the TTS text field carries redundant work. It repeats a search whose answer is already known and keeps a variable that only copies another. This is a tidy-up, and the highlighted ranges must stay exactly the same.

In the colouring loop, `startIndex` already holds the position of a "[p" match. The code then searches again with `oriStr.indexOf("[p", startIndex)`, and its own comment admits the result always equals `startIndex`, because the search starts at the match itself. `foregroundEndIndex` is just a copy of `beginIndex`, which is the position of the closing "]". Both locals add noise and a second search on every pass. I'll pass `startIndex` and `beginIndex + 1` straight to `setSpan` and keep the comment about the exclusive end, since the +1 is what pulls the "]" into the span.

The break when there is no closing "]" stays where it is, as does the colour. A test should cover a string with several "[p…]" markers and one without a closing bracket. It should check that the blue spans start at each "[" and end just after the matching "]", and that nothing is coloured after the unclosed marker.